In the seat panel, the number each seat shows as its remaining cards during phase 2 is stored and handled under names about scrolling and a cursor. The field is called a scroll offset, its setter sets a "scroll offset", and the method that resets it to 17 or 20 is named as if it reset the cursor, which it never touches. Readers and callers in the card table are misled about what these do. The names should say plainly that they track a seat's card count, with the same behaviour as today.

In the seat panel, `scrollOffset` has nothing to do with scrolling. It starts at 0 in the constructor. The card table sets it to 17 for every seat when a hand is dealt. `resetCursor` sets it to 17, or to 20 when `selectedType` equals the seat's `item.seatIndex`. After a play it drops by the length of `resultBytes` and is clamped at 0. The reset path sets it back to 20, and it becomes 0 when the filtered hand in the data-loading method comes back null. Both paint routines draw it beside the head in phase 2, in red when it is 2 or less and in white otherwise. That is a count of the cards a seat still holds.

The cause is naming, not logic. `resetCursor` is the worst case: its own comment admits that only the offset changes and `cursor` is left as it is. Anyone scanning the card table's bid-resolution code sees `seats[i].resetCursor()` and reasonably assumes some selection state is being cleared. `setScrollOffset(17)` at deal time reads like a layout tweak, when it is really "everyone starts with 17 cards".

I am renaming the field to `cardCount`, the setter to `setCardCount` and the reset to `resetCardCount`, and I am keeping every body exactly as it is. I considered leaving the old public methods as thin aliases, but the only callers I know of are in the card table, and keeping both names would preserve the confusion I want to remove. Before dropping the old names I still need to search the project for any other callers of `setScrollOffset` or `resetCursor`. I also considered a smaller fix, updating only the comments, but the comments already explain the behaviour and the misleading identifiers still win at call sites. The separate `cursor` field stays as it is because it is a different piece of state.

The edge cases are ones I must keep intact, not fix. The setter clamps negative input to 0 and then calls `validateState`. The post-play subtraction clamps at 0 the same way. `resetCardCount` returns early with 17 when `item` is null. `appendData` still calls the reset before appending, and it drops the new cards if the total would pass 20, while still refreshing the view. The phase-2 draw condition `cardCount >= 0` and the `<= 2` red threshold stay byte-for-byte the same, only with the new name.

Besides the field and methods, the comments that mention `scrollOffset` need to follow, both in the data-loading method and above the phase-2 drawing. In the card table, the bid-resolution loop has to call `resetCardCount` and the deal routine has to call `setCardCount(17)`. A project-wide search for the old identifiers should come back empty afterwards, so nothing is left calling a method that no longer exists.

A test should pin the behaviour so the rename provably changes nothing. `setCardCount(-3)` should give 0. `resetCardCount` should give 17 for a seat whose index differs from `selectedType`, 20 for the matching seat, and 17 when `item` is null. After a reset to 17, a 4-card play should leave 13, and a play larger than the count should floor at 0. A null filtered hand in the data load should zero the count. If drawing can be observed, the number should be red at 2 and white at 3 in phase 2.